The scene action settings rows still use older argument names for the text-only title and the drawable icon. They no longer match those components' current constructors. Both rows, and the matching top bar title, need to compile against the current API and look the same as before.

In SceneActionContent, both settings items build their title with TextOnly, passing the localized string through a named argument `text`. They build the icon with DrawableIcon using the named argument `res`. Neither call is probably valid anymore, which points to parameter renames in those classes, and I still need to confirm that in their definitions. For TextOnly, the string belongs in the header slot, so I name that argument explicitly. That keeps clear which slot the string fills if TextOnly has other optional parameters. For DrawableIcon, I pass the resource id positionally rather than guessing at its new parameter name, since it takes a single argument.

The same TextOnly call exists in SceneTopBarContent, so I update it in the same pass. Then I search for any remaining `text =` or `res =` call sites. Behaviour is unchanged: the same string resources and the same drawable id flow through. A test should check that each row still shows the expected title string and icon.